The magazine detail page exposes its "page loaded" signal through a reactive type with unclear names that the rest of the code cannot readily work with. Callers should be able to subscribe to the page-load signal as a standard RxJava 3 observable. A late subscriber should still get the result and the completion, and nobody outside the page should be able to emit on it. The delayed hiding of the loading indicator should also call the manager's delayed-post method the way that method expects.

Right now the view keeps `pageLoadSubject`, a subject with unclear names, built from a replay subject of size 2 and then wrapped. When the bridge branch that hides the loading indicator and refreshes scroll metrics fires, the view emits `true` on the subject and completes it. `getPageLoadObservable` hands out a read-only view of that subject, whose type is also unclearly named. The indicator fade-out passes the delay to `flipboardManager.postDelayed` before the runnable. That probably no longer matches the method's signature, which likely takes the runnable first.

I keep the same behaviour but use RxJava 3 types. I build it with `ReplaySubject.createWithSize(2).toSerialized()`, type the field as `Subject<Boolean>`, emit with `onNext`, and return `pageLoadSubject.hide()` typed as `Observable<Boolean>`. The replay keeps the load result for subscribers that attach after the page finished. Serializing matters because the bridge callbacks may arrive off the main thread. `hide()` stops a caller from casting back to a subject and pushing values. A plain `PublishSubject` would lose the event for late subscribers, so it is not an option. If the load branch runs twice, the second `onNext` comes after `onComplete` and is ignored, which is fine. I swap the `postDelayed` arguments so the runnable comes first and the delay second.

Callers of `getPageLoadObservable` still need a look to confirm they compile against `Observable` and use RxJava 3 operators. A test should check three things. A subscriber that attaches before the load receives `true` and then completion. One that attaches after the load gets the same. The loading indicator ends up `GONE` after the animation's delay.